ComparisonCardView's base class only knows the view model type, not the concrete binding type, so subclasses can't get a typed binding through it. DataBindingView should take the binding type as a parameter as well. ComparisonCardView must then compile against it and bind its product the same way as before.

Today ComparisonCardView extends DataBindingView parameterized only by ComparisonCardViewModel. It overrides binding with a ComparisonCardViewBinding inflated with attachToParent true. In bind it assigns the view model to binding.product, sets the lifecycleOwner so LiveData expressions in the layout update, and stores the view model. DataBindingView is gaining a binding type parameter ahead of the model type. So the supertype here becomes DataBindingView<ComparisonCardViewBinding, ComparisonCardViewModel>. That matches the binding this class already inflates. CarouselView, CarouselCardItemView and StoreDirectoryItemView get the same treatment. I'll look over the other subclasses too.

I'm switching the property assignment to an explicit binding.setProduct(viewModel) call. The behaviour should stay the same, since this is the generated setter for the product variable. It avoids relying on Kotlin's synthetic property access for that setter. This probably matters because the generated binding's getter/setter pairing may not resolve as a property. A test should check that bind still sets the product, lifecycleOwner and viewModel.